In the friends list, typing a search query hides the section headers, which is expected because their positions only match the unfiltered list. After the query is cleared back to blank, though, the full list comes back without its headers and they do not return. A blank query should show the whole list again with the same section headers it had before searching.

Today, when the filter publishes a result, the callback stores the query, calls setHeader(0) no matter what, and then hands the results to the base setData directly. The comment says a blank query is stored as "" and that setData treats it like no query, so the full list probably comes back. But the header count has already been zeroed. The only places that set a real header size are the constructor and setData, which both call setHeader(size). Clearing the query goes through the filter, so neither of those runs again, and the headers stay gone.

I can't ask the header state what size it had, so the adapter has to remember it. I'll keep the last size passed to setHeader from the constructor or setData in a new field, mHeaderSize, and assign it at both points where a size comes in. In the publish callback, the header count becomes mHeaderSize when TextUtils.isEmpty(mQuery) and 0 otherwise. Calling setData again on clear would also bring the headers back, but that override reruns the filter and overwrites mFriendList, which the existing comment warns against. A test should check that headers vanish for a non-blank query, come back with the original size once the query is cleared, and that after setData with a new size a later clear restores that newer size.